Hotfix patches from the Robust framework do not seem to take effect in classes such as the animation phase callbacks, the HCE initializer, the zip bundle loader, the Retrofit provider and the Rx action wrappers. Every method in these classes starts with a PatchProxy check, but the static redirect field each class declares is probably never filled in by the patch loader, so the check always falls through to the normal code. Hotfixes shipped for these methods should reach them, which matters for fixing production bugs without a full release.

In PhaseTwoCallback, each method begins by passing the class's static ChangeQuickRedirect field to PatchProxy.isSupport and, if that succeeds, hands the call to PatchProxy.accessDispatch. This holds for the static createFor, which passes null as the target, and for the instance method onAnimationEnd, which passes this. The field is declared as quickRedirect. Robust's patch loader probably finds this field by reflection under a fixed name, changeQuickRedirect. If so, nothing ever assigns ours, it stays null, isSupport always returns false, and the original body always runs. The bug is the field name, not the dispatch logic.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I am not changing the method-id strings, the flag constant or the Class arrays. I could instead try to make the loader accept the old name, but that would mean changing the framework's conventions. The hook shape these classes already use matches what Robust expects everywhere else, so matching the field name is the small and consistent fix. The same rename has to go through every class with this pattern: PhaseThreeCallback, HceInitializer, ZipBundleLoader, RetrofitProvider, OnCompletedAction and probably its OnNextAction sibling, plus any others declaring the old name. A missed reference would fail to compile, which helps. A class still declaring the old field would compile fine and stay silently unpatchable, so I still need to search the whole project for leftover declarations.

A test should reflectively look up the static field changeQuickRedirect on each of these classes and assert that it exists and has type ChangeQuickRedirect. It should then install a stub redirect that claims support for one method id and check that calling, say, PhaseTwoCallback.createFor or onAnimationEnd goes to the stub. It should also check that the original path still runs when the field is null.